After the main screen is destroyed and opened again, the tabs come back as the old fragments, still holding views tied to the dead activity. A fragment that is paused and then resumed also stays marked as paused. The shop and balance pages, which carry the user key and session id, should open over https instead of http.

Each tab fragment, including MineFragment, keeps a static `instance` and never clears it. When the host activity is destroyed, the next MainActivity gets the same object back, with views whose context is the old activity. BaseFragment even supports this reuse by resetting `destroyed` to false on attach. I'd rather end the reuse than patch around stale views. MineFragment, HomeFragment and ShareFragment each null `instance` in onDestroy, so the next host builds fresh fragments. The `destroyed` reset on attach then has no purpose and goes away.

Separately, `paused` is cleared only in onActivityCreated, so a pause followed by a resume leaves it true. Clearing it in an onResume override in BaseFragment fixes that, and I'll update the comment to match. The mall URLs in MineFragment and HomeFragment switch to https.

Tests should check three things. The shop URL is exact and both balance links start with https. A pause followed by a resume leaves the fragment unpaused. A second main screen's tab views have that second activity as their context.